On a per-vehicle waybill (unit 4), the loading and unloading counts are locked at "1". When the bill detail loads and the server has no stored weight, the count is wiped to empty. Submitting then sends an empty weight instead of 1. These bills should keep "1" unless the server has a real value.

The pound-photo upload has a related problem. If any step of the chain fails, the loading spinner never goes away and the user gets no feedback. A failed upload should end the loading state and tell the user it failed.

When the detail request returns BusinessSuccess, I call setText on tvProductCount and tvUnloadProductCount with loadingWeight or unloadWeight, falling back to "" when the value is null. The text watchers are already attached, so these calls also write into mRequest's weights. For unit 4 the field was pre-set to a locked "1". A null weight therefore replaces that "1" with "", and the request goes out with an empty weight. An empty string from the server has the same effect, so I treat empty like null. The fallback becomes "1" when unit is 4, and stays "" for every other unit. A real server value still wins in both cases.

A test should pin down this case. It needs a transporting waybill with unit 4, stored load and unload pound photos, and no weights. The test opens the bill from the order list, waits until the re-upload button is visible, and presses next. Once the activity finishes, the server's loadWeight should read "1".

The upload chain has a separate problem. initObs shows loading, and the doc comment says only the imageUrlResultData observer dismisses it. Both onFail callbacks are empty: one for the credentials request, and one in the next request of the chain. If either fails, the spinner stays up indefinitely, so both callbacks need to call dismissLoading.

On the worker thread, putObject runs unguarded, and the ObsClient built from the temporary credentials is never closed. I wrap the put in a try block. On an exception I dismiss the loading indicator and show a short "上传失败" toast, posting both through runOnUiThread because the code is off the main thread. A finally block closes the client, and its own exception is caught so a failed close can't mask anything.

The credentials callback can arrive after threadPoolExecutor has been shut down, probably when the activity is torn down. In that case execute would reject the task, so I check isShutdown and return before building a client at all. I'd rather handle each failure point explicitly than rely on the observer as the single exit. That observer only fires when a URL actually comes back. I also update the doc comment to say that a failed step now dismisses the loading indicator as well.